Four Robolectric tests (ScreenTest, FavouritesTest, LibraryTest, VideoTest) each repeat the same five-step routine. It makes the next load-more page fail with HTTP 500, waits for the failure to be handled, then asks for the page again once the server is healthy. The steps should live in one shared place so the tests stay consistent and short.

Each test puts the endpoint path into stub.failing with 0 and calls autoLoadMore on its SmartRefreshLayout. It then waits until the failing counter for that path reads 1 and the layout's state is RefreshState.None. Finally it clears stub.failing and calls autoLoadMore again. Only the path and the refresh view differ between tests. That makes a static helper on Ui, which already holds waitFor and pass, the natural home. It takes the StubServers instance, the layout and the path, and leaves each test to assert its own list size afterwards. A JUnit rule or base class would tie the tests together more than this needs.

The helper must keep waiting on both the failure count and the idle state. Without the idle check, the second autoLoadMore would be called while the layout is still loading and be ignored. Ui needs imports for SmartRefreshLayout and RefreshState. In VideoTest I also want to wait for mNormFileBeanList to reach 10 after tapping the file tab, before switching back to video, so that step is settled before the next tap.